The anchor's coupon sheet never shows its "how coupons work" guide. The view model has guide text and an end-coupon event, but the sheet doesn't react to either. The guide anchor is the add-coupon button, and the rules page has no entry point from the sheet. What's wanted: a bubble with the guide text and an outline around a rules/detail entry. Tapping the bubble or the entry should open the room's coupon rules in the web sheet. The guide should hide after five seconds and not come back on a reload. Without this, new anchors don't learn the coupon rules.

Right now the fragment points `anchorView` at `coupon_list_add`, and that same reference carries the add-coupon click listener, `LiveRoomCouponListFragment$1`. `bubbleContainer` is a plain `FrameLayout`. The fragment observes page changes, loading, scroll, hide-guide, update, bind and dismiss. It does not observe `getGuideTextEvent()` or `getEndCouponEvent()`. So whatever the view model posts as guide text goes nowhere, and nothing on the sheet opens `couponExplain`, the rules page.

The guide should point at a rules entry, not at the add button. So I'm moving `anchorView` to `coupon_list_detail`. The add button keeps its listener, but I look it up directly with `findViewById`, which separates "where the guide points" from "what adds a coupon". The detail entry gets its own click that calls a new view-model method, `showCouponDetail`. That method opens the rules URL in `ECWebFragment` under the tag "ec_web_fragment". It returns early when `couponExplain` is null or empty, or when there is no fragment manager, so a room without rules just does nothing on tap. The bubble's click should probably route through the same method so both paths agree.

For the visuals I want two guide views: a text bubble (`CouponBubbleView`) and an outline frame (`GuideCouponView`). Both sit in the overlay container and are placed by margins in their layout params. That means the anchor's position has to be in the container's own coordinates. The overlay isn't necessarily the anchor's direct parent, so I can't use the anchor's left/top. Instead I take both views' `getLocationInWindow`, subtract the container's offset from the anchor's, and build a `Rect` from that plus the anchor's width and height. That becomes the public helper `getViewRect`. The outline takes the rect as is, and the bubble can centre itself under it.

I'm changing the container's type to `GuideContainerLayout`. It is still a `FrameLayout`, so margins behave the same, but it gives the guide views a named home with `addGuideView`. The layout XML for `coupon_list_bubble_container` has to switch to that class, or the field assignment will fail with a cast error. The layout also needs a `coupon_list_detail` view. The observers `LiveRoomCouponListFragment$11` and `$13` need a look to make sure they build the bubble and outline from `getViewRect(anchorView)` and handle the end-coupon case. The view model's separate `tipText` field for the end-coupon bubble goes away, so anything still reading it needs checking.

Edge cases: the rect is only meaningful once the sheet is laid out. If the guide text arrives before layout, both views report zero-sized or offset positions, so the observer probably needs to post or wait for layout. The bubble clamps its left margin at zero, so an anchor near the left edge won't push it off-screen. The once-only rule and the five-second hide sit in the view model and the hide-guide event, and the fragment just has to respect them. The rules URL can be missing, which `showCouponDetail` already covers.

The test should wait for the container to hold exactly two children and check that it is visible. It should read the bubble's text, "See how coupons work here". Then it clicks the bubble and asserts that the "ec_web_fragment" web view loaded the rules URL. After idling five seconds, the container should be `GONE`. Finally it clears the container, reloads, waits for the second product-list request, and asserts that no guide views were added again.